Several methods in AbstractFileLoader, including canLoad, loadInto and loadFrom, override or implement inherited methods without saying so. Because of that, the compiler cannot tell us when a supertype signature drifts and a method silently stops overriding. These overrides should be marked explicitly so that such mismatches fail the build.

AbstractFileLoader extends DocumentReader. Its canLoad(Object) delegates to DeviceFileSupport.isSupported, its loadInto(...) delegates to tryLoad, and loadFrom(...) takes a version, a FileHandle and a Metadata host factory. None of the three carry @Override. If DocumentReader or an interface above it renamed one of these methods or changed its parameters, the loader method would quietly become an unrelated overload and callers would reach the inherited version. The annotation costs nothing at runtime and turns that silent drift into a compile error. The same cleanup runs across many classes, and in two places it removes @Override where a method, namely duplicateModel or copyObject, probably no longer overrides anything.

Before annotating each method I need to confirm that DocumentReader or its supertypes really declare it with an assignable signature. loadFrom declares InvalidFileHeaderException and IOException, so the supertype must declare those checked exceptions or broader ones. No behaviour changes, so no new test is needed. The proof is that the module still compiles.